In DownloadHelper's startDownloadService, a local variable type2 is only a copy of the type parameter and is never reassigned. That leaves two names for one value and makes readers wonder whether the two can differ. The method should use the parameter directly with no change in behaviour, in line with the similar naming cleanup under way in the activity classes.

In startDownloadService, type2 is set from type at the top and, as far as I can tell, nothing changes it before its two uses. One use is building the DownloadConfirmDialogListener for the non-WiFi confirmation dialog, with the "\u63d0\u793a" title. The other is the default branch, which calls startDownloadAndBroadcast. The copy adds nothing, and a reader has to check that type and type2 never differ. I will confirm once more that nothing in the method body between the declaration and those calls assigns type2 or type. If it stays clear, I can drop the local and pass type straight to both calls.

I could keep the local under a better name, but a second name for an unchanged parameter is still the same noise, so removing it is cleaner. The activity classes get a related rename of bundle2 to extras in this same effort. Behaviour must not change: the dialog listener and the direct-start path must still receive exactly the type value the caller passed. A test that calls startDownloadService with a known type should show that the value reaches startDownloadAndBroadcast, or the confirm-dialog path on mobile data, unchanged.